On the photo screen, tapping the camera or gallery button after a user has once declined the permission does nothing at all: no prompt, no message. When the patrol flow's camera permission is refused, or the captured patrol image cannot be decoded, the screen just stays open and the caller never hears back. The upload button also becomes enabled even when no image could be loaded. Permission prompts should appear whenever access is missing. A refused permission or failed capture should count as a cancelled capture. Upload should only be possible once a valid preview exists.

Right now each of the three permission paths (dialog camera with request code 0, gallery storage with code 4, patrol camera with code 5) calls requestPermissions only when shouldShowRequestPermissionRationale returns false. That flag turns true after the user has declined once without choosing "don't ask again". In that state the code shows no rationale and makes no request, so the button silently does nothing. The fix is to drop the rationale guard and always call requestPermissions when the permission is missing. I could show a rationale in that branch instead, but the screen has no rationale UI. The system dialog is still allowed in that state, so asking directly is the smallest change that makes the buttons work again. When the user has chosen "don't ask again", the system denies at once and onRequestPermissionsResult handles it like any other refusal.

The patrol flow is the one with a caller waiting on it. In onRequestPermissionsResult, case 5 only starts the camera when the permission is granted and otherwise just returns. The same silence happens after a good capture whose decodeFile yields null: the early return skips setResult and finish, as the comment there says. In both cases I want the caller to see a cancelled capture. The simplest way is to send them through onActivityResult with PICTURE_RESULT and RESULT_CANCELED, so they reuse whatever cancel handling that branch already has instead of copying it. I still need to check that the cancel branch does not touch data. In the permission case I pass null, and in the decode-failure case I pass the original intent.

The upload button has the same problem in two places. In the gallery branch it is enabled before the URI is even read. If the query, the decode or anything after it throws into the outer catch, upload is left enabled with no new preview. In the request code 127 branch it is enabled before decodeFile, so a null bitmap still leaves it enabled, and the existing comment admits this. For 127 I move the enable to just after the null check. For the gallery I set it from bm != null after the preview drawable is applied. If an exception is thrown, the button simply keeps its earlier state.

While in the gallery path, the cursor is never closed if moveToFirst, getColumnIndex or getString throws. I wrap those reads in try/finally and close the cursor there. A null cursor still throws on close inside the finally, which lands in the outer catch as before, so the note about a null cursor leaving the preview unchanged still holds.

Edge cases: an empty grantResults array for code 5, meaning the request was cancelled, now also counts as a cancelled capture, since the else branch covers it. That matches how the user sees it. Cases 0 and 4 keep starting nothing on refusal, because no caller is waiting on those. The comment at the top of onRequestPermissionsResult should say that a refused patrol camera is now reported as cancelled.

Tests should cover the following. With the permission previously declined, tapping each button brings up the system prompt. Refusing the patrol camera permission ends the activity the same way a user backing out of the camera does. A patrol capture that fails to decode does the same. A gallery pick that fails to decode, or whose query throws, leaves upload disabled. A good gallery pick, or a good 127 result, enables it.